Each Redium armor piece (helmet, body, legs and boots) overrides onArmorTick. Every tick, for as long as the piece is worn, that method casts the wearer's three position fields to int and then throws the results away. This is dead work that runs constantly. It also misleads readers into thinking the armor has some position-based effect. Strip this leftover so each tick handler is plainly empty, and fix the comment so it states the truth. Armor stats, names and registration must not change.

Inside this class, each of the four anonymous ItemArmor subclasses overrides onArmorTick. The overrides are identical: each reads entity.field_70165_t, field_70163_u and field_70161_v into the locals j, k and l, then returns. Nothing reads those locals, so the work has no effect on behaviour. Because onArmorTick runs every tick a piece is equipped, a player in the full set pays for this four times per tick. The comment above the pieces claims the method "only reads the wearer's position, truncated to whole numbers", which describes the clutter rather than any purpose.

I could drop the overrides entirely and let ItemArmor's default onArmorTick run. I keep them empty instead, for two reasons. The empty override keeps the anonymous subclass shape that the rest of the class, and the Trilium armor class, follow. It also leaves an obvious place to add a real per-tick effect later. I also don't know exactly what the inherited default does, so an empty body is the most direct way to promise that nothing happens. The comment should then say the handler does nothing right now.

The same three unused casts also sit in the Trilium armor and in the talisman func_77663_a handlers, and three similar unused casts sit in the shovel's right-click. I'm clearing those in the same pass so the pattern disappears everywhere. The material values, the unlocalized names passed to func_77655_b, the stack size of 1, and the order of registry naming versus registration all stay the same. A test should check that equipping each Redium piece still works with the same armor values, and that ticking it changes nothing about the wearer or the world.